In requestStaff of InspectChooseStaffActivity, the local ProductionOperationVo is named `PO`. That all-caps name reads like a constant and breaks Kotlin naming conventions, which makes the method harder to read and trips lint. Give the variable a descriptive camelCase name and leave behaviour unchanged.

In requestStaff I build a MesPostEntityBean<ProductionOperationVo>. I create a ProductionOperationVo in a local called `PO` and fill its siteCode from UserBeanUtil.getSideCode(). I copy workCenterCode, productionControlNum and processOperationId from createRecordData. Then I hand it to bean.setEntity before posting to "rs/mes/personnel/getPersonnelListByOperation". The only problem is the name. `PO` is an uppercase abbreviation on a `val` local, and Kotlin style reserves that look for constants.

I'm renaming it to `operationVo`, which matches the type and stays readable. I considered scoping the assignments with `apply` instead. I'm not doing that, to keep this a pure rename. The variable is local, so nothing outside the method has to change. The fields set and the request payload stay the same, so there is no behaviour to test beyond the code still compiling and the staff request sending the same entity.